Several callers now reach the translation record manager under method names it does not offer. They use these names to add entries to the use list or search history, check for and delete records, sync an entity, list and clear entries, and read web bubble ids. As a result the code does not build. The manager should answer to those names and keep the behaviour it already has. Two things should also become possible: removing only the recorded-speech rows (simultaneous interpretation and weak-network audio), and wiping every translation row.

The manager already does the real work through addToUseList, addSearchHistory, findBySrcText, findGdByUuid, deleteEntity, removeEntityFromUseList, updateEntity, findUseList, findSearchHistory, resetUseList, resetSearchHistory, clearTemp and findAllWebBubbleIds. What is missing is the vocabulary callers expect. I will add thin delegating methods instead of renaming the existing ones, because other code probably still calls the old names, and a rename would spread the breakage further. I have to keep the mapping precise: the entity insert goes to the use list and the plain insert goes to search history. Both history-clearing names go to resetSearchHistory, and both uuid deletions go to deleteEntity. The existence check by source text has to treat a null result from findBySrcText the same as an empty list.

The speech cleanup is new logic. It queries the TranslationGDDao for rows whose MEntityType is "siEntityType" or "weakNetAudioEntityType" and deletes each one through super.deleteObject. I go through the base class one row at a time rather than issue a bulk delete query, probably so that any bookkeeping in BaseTableManager still runs. The full wipe, by contrast, calls the DAO's deleteAll directly. That skips any per-object handling, and whether that matters to the base class still needs a look.

A test should check three things. First, the existence check returns false for unknown text. Second, the media cleanup leaves rows of other entity types in place and removes both speech types. Third, each alias reaches the intended list, so that use-list and history operations are not crossed.